Several places in the adapters and activities cast the result of a singleton accessor back to the type it already has. One example is wrapping AgcoChannelConnectActivity.getInstance() in a cast to AgcoChannelConnectActivity before reading typeface_images. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this grid adapter's view setup, ttfImage and ttfImage_counter_circle both get their typeface from AgcoChannelConnectActivity.getInstance().typeface_images. Each call wraps the accessor in a cast to AgcoChannelConnectActivity. Elsewhere in the same file the code calls AgcoChannelConnectActivity.getInstance().getResources() and reads .brandManager with no cast at all, so getInstance() probably already returns that type. That makes the cast a no-op at compile time. A redundant checked cast also cannot throw at runtime, so removing it changes no behaviour. I'll drop only the cast. I'll keep the call, the bringToFront ordering and the colours as they are.

The same pattern appears in other files: the nav expandable list adapter, the activity itself with ChannelConnectActivity.getInstance(), the casts around NavigationMenuHelper and MainActivity, and a double cast and an AppCompatActivity cast in FormDefinitionFragment. I'll clean those up alongside this one. Before removing any cast, I still need to check the declared return type of each accessor. If an accessor returns a supertype, its cast is not redundant and has to stay. No new test is needed. The project compiling cleanly and the icons still rendering with the icon typeface are enough.